Our view-binding fields still use ButterKnife's old `@Bind` annotation. The newer ButterKnife release no longer offers it. That blocks the library upgrade. Every activity, adapter and custom view that binds views must move to the current annotation, so the project compiles against the new version and the screens behave exactly as before.

Filter2Activity imports `butterknife.Bind`. It uses `@Bind` on its `rootLayout`, `customTitleBar` and `dataList` fields, and on the `filterTxt` and `filterValueTxt` fields of its adapter's ViewHolder. The newer ButterKnife renamed this field annotation to `@BindView`, so the old import stops compiling. The resource IDs and the `ButterKnife.bind(...)` calls remain valid. I change only the import and the annotation name, not the IDs, field types or visibility.

The same rename applies to the other binding classes: FilterActivity, AddCartActivity, CommodityDetailActivity, AnDemoAdapter, RecommendCommAdapter and CommAttrView's ViewHolder. I also fix any comment that names `@Bind`. Other ButterKnife APIs those files use, such as `@OnClick`, and the exact gradle version bump still need a check when I update the dependency. One stale `@Bind` anywhere breaks the build, so a full compile is the real test. A quick launch of the filter screens then confirms the list and title bar still bind without null views.